The ImageAdapter row binding, like other binding classes, looks up its views through a helper class with unclear names instead of ButterKnife's own lookup utilities. Bindings should rely on the library directly, so they build against it and stay readable and maintainable.

Today the ImageAdapter row binding imports w1.c_2. It calls c_2.c to find and cast img to ImageView and lay_delete to RelativeLayout, and c_2.b to find cont with no cast, since that field is a plain View. The names say nothing about intent, and the class sits apart from the butterknife.Unbinder contract the binding already implements. I map c_2.c to Utils.findRequiredViewAsType and c_2.b to Utils.findRequiredView. The ids, field descriptions and classes stay as they are, so the messages for a missing view keep naming the same fields.

The same swap has to reach the other bindings. In ShareActivity_ViewBinding, c_2.a becomes Utils.castView, and the b_2 listener with method b becomes DebouncingOnClickListener with doClick. ShareActivity's bare @BindView fields also need explicit ids. A test should inflate a row lacking one of img, cont or lay_delete and expect the lookup to fail with that field's description. A complete row should bind all three fields.